The missing-receipt claim navigation does not build: the router calls the store search screen, the receipt type selection screen and the navigator's push with argument names that no longer match their declarations. It needs to compile again and keep passing the same store, date and total values.

The router maps each NavActions case to a navigator call. The PredictiveSearch case builds StoreNumberPredictiveSearchScreen with storeId. The SelectReceiptType case calls navigator.push with screen, building ReceiptTypeSelectionScreen with storeId, storeDate and orderTotal. These names are probably out of step with the real signatures. The search screen now takes inputStoreId, push takes item, and the selection screen takes store, date and receiptTotal. The same kind of mismatch shows up in the submit screen model, the submit screen and the store details logger, so this is one sweep of call-site fixes.

I am renaming the named arguments at the call sites rather than the declarations. Those declarations are shared by other callers, and named arguments make a wrong value mapping unlikely. pushForResult keeps its screen parameter, so only push changes. The values passed stay the same: action.storeId, action.store, action.date and action.receiptTotal. A test should check that SelectReceiptType pushes a selection screen carrying those three values unchanged, and that PredictiveSearch forwards the store id and onResult.